The countdown shown on the task button in MakeMoneyAdapter works correctly, but the local variables behind it (sLast, mLast, sLast2) are hard to read and easy to mix up. Rename them so the minutes/seconds computation is clear at a glance, without changing what the button displays.

In the countdown's tick handler, millisUntilFinished is divided by 1000 into sLast. mLast is sLast / 60, and sLast2 is sLast % 60. Those two values feed a "%02d:%02d" format on mvBtn. The arithmetic matches the existing comment, where 125400 ms gives 02:05. The trouble is only the names. "sLast2" says nothing about how it differs from "sLast", and a reader could easily pass the wrong one into the format call.

I'm choosing totalSecLeft, minLeft and secLeft because they say what each value holds, and secLeft is plainly the remainder while totalSecLeft is the whole. The locals are used only inside this handler, so nothing else needs to change. The division, the modulo, the white text colour and the format string stay the same. A test would probably check that 125400 ms still renders as 02:05, and that values under a minute, such as 59999 ms, show 00:59.